The shared color palette our Compose UI uses for backgrounds, icon tints and text colors lives in a holder class named `qc1`. That name says nothing about what it holds. In the share button, for example, it is hard to tell at a glance which color is the accent, the background or the icon tint. The palette is used across many screens, so the unclear name makes the UI code hard to read, review and search. I want the palette holder to have a clear, descriptive name everywhere it is used, including in comments. The colors themselves and their rendering must stay the same.

Both variants of the share composable read their colors straight from the palette holder `qc1`. Variant 0 passes `qc1.g` as the background to `v29.i`. Variant 1 passes `qc1.m`. Both tint the `ic_share` icon with `gs0.c(0.0F, qc1.e)`. The comment above case 1 also says the background is `qc1.m`. Other code uses the same holder, such as the main screen's dialog button, the media filter rows, the bottom-sheet gradient and the video details card. There, `qc1.e`, `.g`, `.m`, `.n`, `.o`, `.a` and `.j` act as a shared set of theme colors. No single call site is wrong. The need comes from the name: `qc1` is unclear, and anyone reading these calls has to go look up what it is.

I'm renaming the holder to `CommonColors` and leaving the member names alone. Another option would be local aliases in each file, like the `iconColor` and `accentColor` variables some call sites already use. But that leaves the real name unclear, and it would spread across every file. Renaming the holder once makes every reference read the same way. The single-letter member names are left for later. Renaming them too would mean deciding a meaning for each color, which goes beyond this change.

The edge cases are mostly mechanical. References appear in both Java and Kotlin, so the rename has to cover both. Comments name the holder too, here in the variant-1 note and elsewhere in the `MediaUtils` label comment and the `UiTraceUtils` gradient comment. A rename that skips comments would leave them out of step with the code. Any imports of `qc1` and the holder's own declaration also need updating. I'll search the whole project for leftover `qc1` references, because many call sites live in files I haven't opened yet. Each color value has to move over unchanged, so no screen shifts its look.

Behavior should not change at all, so the main check is that the project compiles with no remaining `qc1` references. Beyond that, a screenshot or UI test of the share button in both variants should pin the background and icon tint to the same values as before. The same goes for one or two other screens that use the palette, such as the details card's watch button accent. A mistyped member during the rename would then show up as a visible color change.